The shared composer call sequences in b_2 are locked away from other code. The class is final, its constructor is private, and the key-hash helper accepts only the narrow t0.h_2 setter type. Other files need to reach these sequences under readable names and pass any Function2 setter. That should be possible without duplicating the logic.

Today b_2 is final with a private constructor, so no other class can extend it to expose its helpers under clearer names. Its u method takes a t0.h_2 setter. It stores the slot value through composer.h0, then casts the setter to Function2 before calling composer.apply. Any caller holding a plain Function2 has to be a t0.h_2 to get in, even though apply only needs a Function2. That parameter type is the real restriction.

I am opening the class: it becomes non-final and the constructor protected. A subclass can then forward to u, v and z under descriptive names without copying the call sequences. I am also widening u's setter parameter to Function2, which makes the cast unnecessary. The protected constructor still keeps casual instantiation out. Existing callers passing a t0.h_2 probably still compile if that type is a Function2, as the current cast suggests, but call sites need a check. A test should confirm that u still calls h0 with the slot value, then apply with the value and the same setter.